The code for the network screen uses vague lowercase names. In the traffic updater, the result of the mobile-data check sits in a local called "flag", and the constructor parameter is spelled "networkfragment". These names make the logic harder to follow and review. The names should say what they hold, with no change in behaviour.

In NetworkTrafficUpdater.run, a local boolean named flag receives the result of the hidden getMobileDataEnabled method, read through reflection on fragment.connectivityManager. If any exception occurs, it falls back to false. That boolean alone decides whether traffic is shown or zeroed. The name "flag" hides this, and a reader has to trace back to the reflection call to learn what it means. The constructor parameter networkfragment is all lowercase, which goes against normal Java camelCase.

I'm renaming the local to mobileDataEnabled and the parameter to networkFragment. This is a pure rename. The reflection lookup, the setAccessible call, the catch that prints the stack trace and falls back to false, and the branch condition all stay exactly as they are. The sibling classes that take the fragment in their constructors, NetworkAdListener and NetworkStateReceiver, get the same parameter rename so the naming stays consistent. The remaining files probably need a look for the same pattern. No new test is needed beyond confirming that the code compiles and that the traffic display behaves as before, both when mobile data is on and when it is off.